Screens that embed the shared reload/progress header are typed against ReloadLayoutBinding, which is the wrong binding class for the included common_reload_layout. SwipeRefreshBinding3's contentContainer, and the matching headers in the sibling bindings, should be typed as ReloadLayoutBinding4 so the include casts and observation line up.

SwipeRefreshBinding3 declares contentContainer as ReloadLayoutBinding and takes that type in its protected constructor, alongside swipeLayout, flipper, emptyView and monitorView. The other bindings that include the reload layout (SwipeListBinding9, SearchBarBinding18, NestedScrollBinding4/5) are moving to ReloadLayoutBinding4 in the same change. Their concrete subclasses cast the bindings[] entry for the include and observe it in onFieldChange. If this abstract class stays on the old type, its subclass's cast and field would disagree with the rest, and the include would be typed inconsistently.

The smallest fix is to change only the field type and the matching constructor parameter. Parameter order and the assignment in the constructor stay the same. I still need to check the concrete subclass of SwipeRefreshBinding3, because its cast of the include entry and any onFieldChange handler must use ReloadLayoutBinding4 too, and any callers reading contentContainer need a look. A test should inflate that layout and assert that contentContainer is a non-null ReloadLayoutBinding4 instance.